The hand-written bean introspection classes for the AWS Lambda event types fail to compile, or at least are ambiguous, against the current Micronaut core. They call `Argument.of` with a bare `null` for the annotation metadata. These generic Map and List properties need to compile again so that event deserialization keeps working.

The property metadata helpers, such as `$property$resolverContext$metadata` and `$property$deniedFields$metadata`, build `Argument.of(Map.class, "resolverContext", null, ...)` and `Argument.of(List.class, "deniedFields", null, ...)` so that the type parameters K, V and E are carried along. With an untyped `null` in the third position, the compiler has no type for that slot when choosing among `Argument.of` overloads. That breaks once more than one overload accepts a reference type there, which is probably what the newer core has introduced. The fix that keeps behaviour the same is to cast the null to `AnnotationMetadata`. That pins the call to the intended overload, and the argument name and type arguments stay exactly as before.

The same pattern appears in many sibling introspections: CloudFront, Kafka, DynamoDB and Kinesis time windows, APIGatewayV2 and ScheduledEvent. Each nested `Argument.of` with a null needs the cast too, including the inner List and Map ones. A test should check that deserializing `AppSyncLambdaAuthorizerResponse` still populates `resolverContext` and `deniedFields` with String-typed contents.